The account-and-amount binding class, like its sibling binding classes, is written against names that do not match the androidx data binding library. Its component type, the bindings-mapping helper, the root tag id and its lifecycle methods all use short, unclear names such as `b.k.e_2`, `h()`, `i()`, `g()` and `d()`. This makes it hard to read and hard to build against the real library. The class should use the library's public types and methods, such as `DataBindingComponent`, `invalidateAll` and `executeBindings`. Its binding behaviour must stay exactly the same.

Right now `AccountAmountBinding` takes a `b.k.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 3, includes, sViewsWithIds)` and tags the root view with `b.k.l.a_2.dataBinding`, then calls `h()`. `h()` sets `mDirtyFlags` to 0x10 and calls `i()`. `g()` reports whether any dirty bits remain. Each setter marks its bit (0x1 for the model, 0x4 and 0x2 for the two listeners), calls `notifyPropertyChanged` with 64, 115 or 48, and then calls `super.i()`. `setBankingModel` also calls `a(0, BankingModel)` first. A three-argument `a(int, Object, int)` handles field changes, and `d()` writes the views. The logic is sound, but none of these names say what they do. Two unrelated operations also share the name `a`: registering an observable, and reacting to a field change.

The root cause is naming, not behaviour. Every one of these members lines up with a public androidx data binding member. `b.k.e_2` as a parameter is `DataBindingComponent`, and `ViewDataBinding.e_2` is `IncludedLayouts`. `ViewDataBinding.a` with the slot count is `mapBindings`. The tag is `androidx.databinding.library.R.id.dataBinding`. `h`, `i`, `g` and `d` are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The two-argument `a` is `updateRegistration`, and the three-argument override is `onFieldChange`. I am renaming in place rather than wrapping the odd names in adapters. The methods carry `@Override`, so they have to match whatever `BankingServiceBinding` and `ViewDataBinding` declare, and a shim layer would keep the confusion alive.

The rename cannot be done for this file alone. `BankingServiceBinding` and the other binding classes, for example the agent-info, PIN-entry and bill-detail ones, share the same base API and need the same treatment in the same pass. Otherwise the overrides stop matching. I still need to check that `BankingServiceBinding` declares `setBankingModel` and the listener setters with matching signatures. I also need to check that no hand-written code elsewhere still calls the short names. The comment in `invalidateAll` that mentions `d()` should name `executeBindings()`, so it stays accurate.

Some things must not move. The slot count 3 and the `includes`/`sViewsWithIds` arguments stay as they are, and so do the `bindings[2]` cast to `EnterAmountView`. The dirty-bit values 0x10, 0x1, 0x4 and 0x2 stay, as do the property ids 64, 115 and 48 and the single observed local field passed to `super`. The order inside `setBankingModel` also matters: registration first, then the field assignment, the flag, the notification and the rebind request. Swapping `updateRegistration` and the assignment would change when observation starts. This class has no included layouts, so the contained-binding handling the agent-info class needs does not apply here.

A test should inflate the layout through this binding and check three things. First, the root's `dataBinding` tag returns the binding instance. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, calling `setBankingModel` with a model makes it true again. A property change on the `TransactionParcel` should reach `onFieldChange` for local field 0 and trigger a rebind. At minimum, the whole module must compile against the stock androidx data binding library with every `@Override` resolving.